The shared mapper base leaves its type parameters unconstrained, so subclasses can be declared over nullable domain or entity types. That does not fit the converting adapter it extends. The IBAN and product-domain converters are also reachable only from subclasses, though other code in the same module needs them.

BaseMapper<D, E> extends ConvertingAdapter<D, E>() with no upper bounds, so D and E default to nullable. Because BaseMapper does not fit the converting adapter it extends, I assume ConvertingAdapter now declares its parameters as non-null. If so, BaseMapper has to repeat that bound as D : Any, E : Any, or it probably will not compile. Subclasses that currently pass a nullable type argument will fail as well. I need to search for mappers whose arguments end in a question mark and fix them.

For bankingMapper (IbanMapper) and torteTixMapper (ProductDomainMapper) I am choosing internal instead of public. Internal lets module code outside the hierarchy reach these converters without exposing them in the module's API. The other three converters stay protected. One open question is whether any subclass in another module still uses bankingMapper or torteTixMapper, since internal cuts off that access. A compile-level check across modules is the real test here. A small unit test that reaches both converters from a non-subclass inside the module would also help.